The settings screen's binding class is written against short, unclear names instead of the androidx data binding API: types such as `p.l.f` and `p.l.n`, and methods such as `a`, `e`, `h`, `i` and `j`. One name, `a`, stands for several unrelated operations. As a result the class does not line up with the library it extends, its overrides cannot be checked, and it is hard to read or maintain. The class should use the library's real public types and methods. Its behaviour must not change: the same three counters, the same dirty bits and the same variable id.

The settings binding works as follows today. The constructor maps 13 view slots through a static `ViewDataBinding.a`, tags the root with `p.l.u.a.dataBinding` and calls `i()`. Then `i()` sets `mDirtyFlags` to `0x10` and calls `j()`. `e()` copies and clears the dirty bits under the lock. It then reads three `p.l.n` observables from `SettingsStates`, which are journal entries, longest streak and lucid dreams. It registers each as local field 0, 1 or 2 through `a(int, Object)` and reads its value from a field `.g`, which it turns into a string. `setStatistics` sets bit `0x8`, calls `a(14)` and then `super.j()`. The class also overrides `a(int, Object)`, which handles variable id 14. It overrides `a(int, Object, int)`, which dispatches field changes, and `h()`, which reports pending work.

The problem is that none of these names is the androidx data binding API. The `@Override` annotations only hold if the parent class declares methods with exactly these names. Against the real `ViewDataBinding`, they would not. The overloading of `a` is the worst part. One name covers five operations, told apart only by arity and position: the static slot mapper, a field registration, a property-change notification, and two distinct overrides.

I want the real names throughout: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `ObservableInt`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The alternative the code suggests is to keep the short names and add thin forwarding methods, either in the parent binding or in a helper. I reject that because it keeps every ambiguity in place and adds a layer that can drift. Renaming in place keeps the logic exactly as it is. The slot count stays 13, the local field count stays 3, the bits and the `31` mask are unchanged, and variable id 14 is kept.

Edge cases come from resolving each `a` correctly. The two-argument call inside the bind pass, `a(0, ...)`, is `updateRegistration`. It must still run even when the observable is null, so the old one is unregistered. The one-argument `a(14)` is `notifyPropertyChanged`. The two override signatures become `setVariable` and `onFieldChange`. Reads of `.g` become `get()`, and the null checks stay so that a missing value still shows as "0". The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The two calls to `j()` must both become `requestRebind`: the plain one in `invalidateAll` and the `super.` one in `setStatistics`.

The sibling bindings need the same treatment for the same reasons. These are `DreamFilterByDateBindingImpl`, `AuthorizationBindingImpl` and `DreamFilterBindingImpl`. In those classes, `p.l.l` becomes `ObservableBoolean`, and the slot counts and `0x4` invalidate values stay as they are. I should also check that the parent `FragmentSettingsBinding` constructor takes a `DataBindingComponent`, which it probably does. I should check that `SettingsStates` declares its three fields as `ObservableInt`. And I need to confirm that no other caller still relies on the short names.

A test should inflate the settings layout and set a `SettingsStates`. It should then change each of the three counters and check that the matching text view shows its value as a string. A null `statistics` should show "0". `setVariable` with id 14 should return true and bind the value. `onFieldChange` with a local field id outside 0 to 2 should return false. Right after `invalidateAll`, `hasPendingBindings` should report true, and it should report false once bindings have executed.